The string-reversal helpers in MathTextUtils (reverseString through reverseString6) each reverse the input twice. They compute one reversed copy into a local called reversed that nothing ever reads, then build and return a second one. The unused copy wastes an allocation on every call and misleads readers. Each helper should do only the reversal it returns, with no change to results.

Each of the six reverseString methods first builds a reversed string into the local reversed. Then it makes a separate StringBuilder from text, calls reverse on it, and returns builder.toString(). The reversed local is never read, so it only costs an extra builder and an extra string per call. It also suggests the two results are meant to be compared. The simplest fix is to drop that dead line in every variant and keep the builder path that produces the return value. I could instead return reversed and drop the builder. But the Javadoc on the first method says the builder's result is returned, so keeping the builder leaves that description true.

Behaviour stays the same. A null text still throws NullPointerException from the StringBuilder constructor in the first statement, and surrogate handling is unchanged. The same dead second reversal probably sits in sibling utility classes as well, so those helpers should get the same cleanup. A test should check that normal input, empty input and supplementary characters come back reversed as before, and that null still throws.